Several test classes each carry their own reflective code to tear down the shared shadow manager singleton between tests, and the copies differ slightly. I want one consistent reset that every test uses, so that each test starts with a fresh manager and the copies cannot drift apart.

The teardown in CookbookJobsTest calls GlzShadowManager.getInstance().release() and then clears mInstance through reflection. Calling getInstance() there probably creates a manager just to release it whenever none exists. OvenFragmentTest and MainScreenTest each do the same job their own way, reading the field first and releasing only when it is non-null. That is three copies with subtly different behaviour. I'll put the null-guarded version into the shared Flows helper class. Since CookbookJobsTest imports it as com.ixtero.oven.Flows, it may sit in another package, so Flows has to become public and the helper has to be reachable from there.

With that in place, the teardown here becomes a single call. This file probably no longer needs its Field import, but I still need to check. In the same pass I'll move the other classes' ad hoc login and polling helpers onto Flows. The thing to pin down is that the finally block still releases and clears the singleton after the watcher and the oven stop. Back-to-back tests should each get a new manager, and a reset with no instance present should do nothing.